Loot and mob drops can only describe one kind of entry today: a fixed item stack with a min/max amount and a probability. We want drops to be modelled as a general drop entry so the chest and mob/boss drop lists can later hold other kinds of entries. The existing populate command must keep working: holding an item and adding it to the chest, mobs or boss list should still store that exact stack with its amount range and chance.

Right now `addToConfig` builds an `ItemDropEntry` from min, max, probability and the held `ItemStack`. It then pulls the "items", "drops_mobs" or "drops_boss" list from the matching config, casts it to `List<ItemDropEntry>` and appends to it. `DropsConfig` now exposes its mob and boss lists as `List<DropEntry>`, so the item-stack kind needs to be a concrete kind of drop entry, not the only type. I'm naming that concrete class `StackDropEntry`. This command always works from a concrete held stack, so it should build that specific type rather than the general one. I'll change the constructor call and the three list casts to match. The behaviour of each branch stays the same.

The casts are unchecked, and generics are erased at runtime. That means appending a stack entry to a list that `DropsConfig` reads back as `DropEntry` works, provided the stack type really is a `DropEntry`. The serialization side probably still needs a look. Whatever alias or registration the old item entry used with Bukkit's configuration serialization has to carry over. If it doesn't, existing chest and drops YAML may not deserialize, and lists could come back holding raw maps. The chest config's "items" list, and whatever consumes it, need checking for the same type shift. A test should run the command for chest, mobs and boss and confirm that one entry is appended, carrying the held item, min, max and probability. It should also confirm the entry survives a save and reload as a drop entry.